When I edit a user whose sync status is -1 (probably one that never made it to the cloud) and type a new name, the stored name stays the old one. The re-entered name should replace it, built the same "name@organization" way as when a user is first added.

Right now only the earlier branch, whose comment shows "john" with "acme" giving "john@acme", builds the user name. It joins the typed text, "@" and the organization name, and stores the bare text through setName. A user with getSyncStatus() == -1 falls past that branch, so mUserModel keeps its old userName and name even after editing. The fix is an else-if for status -1 that rebuilds both fields: it reads "organization_name" from WiSeSharePreferences and takes the part of userName before any "@". That way "john" and "john@acme" both give "john@<org>", and no second domain gets added. I leave users with other statuses alone, since their stored name probably already exists upstream.

I still need to check what userName holds at this point, and what getStringPrefValue returns when the preference is missing. An empty name would also give just "@org". A test should edit a status -1 user with and without a domain typed, and assert both userName and name. It should also confirm that a user with another status keeps its stored values.